The animator class behind sliding panels, dialogue portraits, message boxes and similar UI is called PointAnimator2. The name says nothing about its purpose and hints at a second version that does not exist. It should get a name that describes the sliding motion it drives, so readers can find and understand it.

ComponentList holds a public final scrollPanel of type PointAnimator2 and builds it in its constructor next to the items list and idMap. SlideController reads that field, along with ChildPanel.layout, and checks isAtTarget on both before toggling the panels. The class eases an AnimPoint current toward an AnimPoint target, which is a slide. The "2" suffix and generic "Point" name mislead. I am renaming the type itself rather than wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

In this file only the import, the field type and the constructor call change. The field name scrollPanel, its public final modifiers and its construction order stay the same, so SlideController still reads it by the same name. Every other user has to follow the rename: AnimPoint's owner field and constructor, SlideController, ChildPanel, MessageBox, DialoguePanel, DailyGoalPanel, TrainingPanel and MountButtonPanel. There is no behaviour to test. A clean compile plus a quick check that panel toggling still works is enough.